The profile screen's pager adapter extends an in-house base class, FragmentPagerAdapterBase, where the standard AndroidX fragment pager adapter would do. Sibling screens are also moving off unclear local types. The profile pages should come from the standard AndroidX adapter so the pager code reads plainly and matches the rest of the app.

Right now ProfilePagerAdapter extends FragmentPagerAdapterBase, imported from the unnamed package. Its constructor takes a FragmentManager and passes it to super(fm). The same profile screen in another module, and UserDetailsInputActivity, use similarly unclear adapter bases (df, fk). I could keep the local base and rename it. That would still leave a parallel copy of framework behaviour to maintain. Extending androidx.fragment.app.FragmentPagerAdapter directly removes that copy, so I'm swapping the import and the superclass. I keep the single-argument constructor.

The FragmentManager import in this file still needs a look. It must resolve to the AndroidX type, or super(fm) won't compile. I also need to check that the overridden methods (getItem, getCount, and page titles, if any) match the AndroidX signatures. The one-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX, so I expect a warning but not a change in behaviour. A test should confirm the pager still shows HealthCardPanel at position 0 and MedicalHistoryFragment at position 1, with tabs wired to them.